When the record-audio view is removed from the window while the user is pressing or recording, the take keeps going. The shared audio recorder also keeps its listener pointing at the detached view. The in-progress recording should be discarded on detach, and the recorder should stop holding the view. When the view is attached again, recording should still work.

Today onDetachedFromWindow only calls reset(). Per its comment, that stops playback and the timer. It does nothing to the shared AudioRecordManager singleton, so a take started under Status.Touch or Status.Recording keeps running after detach. The manager's listener probably still points back at this view, which keeps the view alive and can drive tip-view callbacks on views that are no longer attached. So when curStatus is Touch or Recording, I call willCancelRecord() and then stopRecord(), which discards the take instead of finishing it. Then I swap the listener for a static no-op IAudioRecordListener. I use an empty implementation rather than null because I am not sure the manager null-checks its listener. A static instance holds no view reference.

Since detach now replaces the listener, a view that gets reattached must register itself again. So I call initAudioManager() in onAttachedToWindow. I still need to check that it is cheap to call more than once. A test should cover three things: detaching mid-recording produces no onFinish, the manager no longer references the view after detach, and recording works after reattaching.